The helpers that lock views use to turn a stored swipe setting into an action, and an action into its label, have names that misdescribe what they do. Each caller should state that it gets the swipe action and the action text, with no change in behaviour.

Today SingleLockView works out a knobType byte. It is 2 for statuses 3 and 5; otherwise it is 3 when the knob state is KNOB, else 1. It passes that byte, with the authorization, the lock-timeout setting and the right-swipe setting, to LockActionController.swipeToAction. Then, only for a side whose action is not -1, it sets that side's label from getActionResource. LockListItemView follows the same pattern with a mode byte and its box. The names are the problem. "swipeToAction" reads like it performs the swipe, and "getActionResource" hides that the result is the label text. I am renaming them to getSwipeAction and getActionText inside LockActionController rather than adding wrapper aliases, because keeping two names for one thing invites drift.

Each call site keeps its arguments and the -1 guard, so an unconfigured side still keeps its old label. Both views must be updated together. I still need to search the project for any other callers of the old names. A test should pin down that each side's action and label come out the same under the new names, including the -1 case where the label is left untouched.